Two problems with comment push notifications. A comment whose text starts with "[" (for example "[Q2 review] numbers are in.") should appear word for word under the "Ben Okafor commented on Sales by Region" line, just like any other comment. When two comment notifications are showing, tapping Like on the older one should like that comment. It should not like the newest one. People act on these from the shade and expect each button to affect the comment it sits under.

The push tests already cover one comment notification end to end: its big text, its Like action reaching the server, and the shade clearing afterwards. Two gaps remain. The first is comment bodies that start with "[". The notification code probably checks whether the body parses as JSON, to handle a structured or rich-text form. A plain sentence that opens with a bracket can then be treated as an array and mangled or dropped. I want any body that is not a real structured payload to fall back to plain text. I don't want to stop recognising the structured form altogether, since other pushes may rely on it.

The second gap is the Like action. The PendingIntent for each notification probably reuses the same request code or an equal Intent. Android then overwrites the extras, so every Like button carries the id of the last comment pushed. Each action needs to be unique per comment, keyed on the comment id, which makes 510002 and 510003 distinct. For the test, I push a modified comment first (id 510002, body "Agreed.") and then the standard one. I fire Like only on the notification whose big text ends with "Agreed.". Then I wait until the server's "Agreed, and South caught up in May." comment lists user 60001, and I assert that "Notes from the review are attached." does not. For the bracket case, I push a comment starting with "[" and assert the exact big text.